On this track screen, the seek bar never shows how much of the online stream has buffered. When a track finishes, nothing resets: the play/pause icon stays on pause, the time labels keep their last values, the seek bar stays where it stopped, and the track is not made ready to play again. This applies to both the streamed player and the downloaded-file player. Leaving the screen also builds a fresh offline player that is never used. Buffering and end-of-track handling should work while the user is actually listening.

Today the buffering and completion listeners for both players are registered at the end of `onDestroy`, after `adView.destroy()`. For the online player this only happens if `mediaPlayer_online` is non-null. For the offline player the code first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then attaches listeners to it. So the listeners arrive only as the activity is being torn down. During playback neither player has an `OnBufferingUpdateListener` or `OnCompletionListener`. The secondary progress never moves, and the end-of-track reset never runs. The offline listeners are worse off: they sit on a throwaway player that was never given a data source, and that player is simply left behind.

There is also a plain bug in the completion code as written. It calls `setProgress(R.string.zero)`, which passes a resource ID as the progress value instead of zero. Since the seek bar is fed percentages elsewhere, that would push the thumb to its maximum, because a resource ID is far larger than 100 and gets clamped. The text views can correctly take `R.string.zero` through `setText`, but the seek bar needs the literal `0`.

The natural home for these listeners is where each player is already configured: `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Each already sets an `OnPreparedListener` and then calls `prepareAsync()`. I'll register the buffering and completion listeners right after the prepared listener and before `prepareAsync()`, so they are in place before any callback can fire. I considered keeping the null-guarded registration and moving it into `onCreate`. That would depend on the ordering between player creation and that point, and it would still miss players that get re-prepared. Tying the listeners to the prepare path means every prepared player carries them. I will drop the whole block from `onDestroy`, including the `new MediaPlayer()` assignment. Whether `onDestroy` properly releases both players still needs a separate look.

On completion, each handler resets its seek bar to 0, switches the icon back to `R.drawable.play`, and sets both time labels to zero. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`. Each handler then calls `reset()` and its own prepare method, so the track is ready to play again. That re-entry runs the listener registration again. This is harmless because `MediaPlayer` setters replace the previous listener rather than stacking them. The callback parameters are named `mediaPlayer_offline` and `mediaPlayer_online`, which shadow the fields. Inside the callbacks, `reset()` therefore acts on the parameter, which is the same instance that fired. That works, though naming the parameter `mediaPlayer` would read more clearly. For a local file, buffering updates are probably either absent or report full, so the offline secondary progress is mostly cosmetic. The online player is where it matters.

The same misplaced `onDestroy` block exists in the sibling track activities. They need the identical move so every track screen behaves the same, and I'll apply the same `setProgress(0)` fix in each.

To verify, play a streamed track and confirm the secondary progress advances as data buffers. Let a track run to the end and check that the seek bar returns to 0, the play icon returns, and both time labels read zero. Then confirm that pressing play starts the track again without errors. For the offline player, also check that the download-listen control reappears and the progress bar is hidden. Finally, confirm that leaving the activity no longer creates a new offline player.